The tests for the My Comments screen assume the logged-in user's lists hold only the comments seeded for that test. The backing test server's store is shared across the whole run, though, so other tests can add comments for the same user. When that happens the sent-tab test fails on an exact count of one or on reading the first row, and the received-tab test fails on checking the first item. The tests should check that the expected comment is present, and then absent after deletion, wherever it sits in the list.

Right now the sent-comments test waits until the adapter's data has exactly one entry. It then reads the text of the first child view, clicks that child's delete button, and waits for the data to become empty. The received-comments test waits for non-empty data and asserts that item 0's content is "拍得真好". All of this assumes the list holds only this test's fixture. Since the server store is shared by the run's tests, other comments for the same user can show up, so the count, the ordering and the emptiness checks are all fragile.

I'll add a small helper that scans rows(list).getData() for an entry whose getContent() equals a given string and returns its index, or -1 if there is none. The sent test then waits for the position to be at least 0. To get the matching row view I'll use the layout manager's findViewByPosition rather than getChildAt, because child indices are only indices among the attached views and don't line up with adapter positions once there are several items. After clicking delete, the test waits until the position is below 0 instead of waiting for the list to be empty. The received test becomes a single await for the position of "拍得真好" to be at least 0. That also covers the content assertion it used to make on item 0.

One edge case: findViewByPosition returns null if the row isn't laid out. That should be fine with a short list, but it is probably worth keeping in mind. The tests now pin down that the comment is present and that deleting it removes that comment, without depending on how many other rows exist. I'll leave a comment explaining why.